The search results list and its view holder are typed on the model class `SearchHit`. The result entries now need to be `SearchResults` from `app.model2` across the adapter, the view holder and the click callback. That way, whatever fills the list and whatever receives a click agree on one type, and search keeps compiling and working.

Right now `SearchResultViewHolder` takes a `List<SearchHit>` in its constructor, and its click listener interface declares `onItemClick(position, list: List<SearchHit>)` with an empty default body. The adapter keeps an `ArrayList<SearchHit>` that `setItems` clears and refills in place, and every holder shares that same list. If the entry type changes anywhere, the three signatures have to change together. A mismatch between the adapter's list, the holder's constructor and the listener parameter will not compile.

I'll switch the import and all three positions to `SearchResults`. I'll keep the shared-list design and the optional default listener body unchanged. The adapter still reads `source?.posterUrl`, so `SearchResults` probably has to expose the same fields, and I need to check that. Whoever implements `onItemClick` and whoever calls `setItems` also need their types updated. The search test should pin down that typing a query shows the matching title and that clicking it opens the detail page.